In FontRadioButton, initFont loads "<name>.otf" and setFont loads "<name>.ttf", but both cache the typeface under the bare name. Whichever method loads a name first decides the file the other one gets afterwards. So setFont("arial") may quietly apply the .otf face. Each method should always use its own file type.

Today initFont appends ".otf" and setFont appends ".ttf". Both check and fill the shared typefaces map with the bare fontName as the key. If initFont("arial") runs first, a later setFont("arial") finds the key already there. It then applies the OTF typeface and never loads the TTF file, and the reverse happens when setFont runs first. The cause is only the key, not the loading itself. I will make setFont build its key as fontName + ".ttf" and use that key for the lookup, the put and the setTypeface call, so its entries stay apart from initFont's bare-name ones.

I could rename both keys to include their extension, but initFont's comment describes its bare-name key. The rest of the class may depend on that, which I still need to check, so I am changing only setFont. I will also update the comments in both methods so they no longer say the key is shared.

A test should call initFont and then setFont with the same name, in both orders. It should check that each call applies the typeface made from its own file. It should also check that a repeated setFont reuses the cached entry.